Several screens need the same few actions, and today each would have to write them again. A screen should be able to open a shop product's page from its record even when the record has no link, drawing on its id instead. It should be able to take a line out of the cart on the server, either quietly or with a short "deleted" / "failed" message. It should be able to send the user back to a chosen tab of the main screen. It should also be able to reach the root of its own content once its layout is set. Having these in one shared place keeps the behaviour the same on every screen.

DortaTor is the activity base class. Its setContentView(int) sets activity to this, calls the parent, and hooks a BackClickListener onto R.id.back when that view exists. Nothing keeps a reference to the screen's content root. There is also no shared way to open a product, remove a cart entry, or go back to a tab of MainActivity, so each subclass would have to rebuild the URL, the post and the intent by hand. That is why I am putting these into the base class, next to handleUrl, postHttpData and showToast, which they build on. A separate utility class would need the activity passed in everywhere anyway.

I set rootView to findViewById(android.R.id.content) right after super.setContentView, so it is ready as soon as the layout is. That only happens in this layout-id overload, so other setContentView paths still need a look. depart hands handleUrl the product's "url" when it is non-empty. Otherwise it builds a product address from "pid". A record with neither field would give a useless address, and whether that can happen is for the callers to check. deleteProduct posts "pro_id" to R.string.url_del_cart. When tell is true it shows "已删除" only if the JSON is non-null and "res" is "1", and "删除失败" otherwise. When tell is false it says nothing, which suits bulk or background removal. toFragment puts the tab view's resource entry name under "index" and uses FLAG_ACTIVITY_CLEAR_TOP, so the screens stacked above the main one close. MainActivity probably needs to read "index" as a name and pick the tab from it, and that still needs checking.

A test should check three things. depart falls back to the pid-based address only when "url" is empty. deleteProduct sends the cart id under "pro_id" and toasts only when asked, treating a null response as a failure. toFragment's intent carries the entry name and the clear-top flag.